The report screen's code calls the support library and OkHttp through short, unclear names such as `s.a`, `SwipeRefreshLayout.b_2`, `RecyclerView.m`, `f`, `e`, `ab` and `response.g().d()`. These names do not match the libraries' public API, which makes the fragment hard to read and keeps it out of step with screens already written against the real names. The report-list endpoint is also a hard-coded address instead of coming from the app's shared URL settings. The fragment should use the standard library names and the shared endpoint, while pull-to-refresh and paging keep working as they do now.

Today `ReportFragment` wires up the list with these cryptic names. The refresh listener is a `SwipeRefreshLayout.b_2`. The scroll listener is attached with `mRecyclerView.a(new RecyclerView.m())`. The "reached the bottom" check is `s.a(recyclerView,1)` from an import of `android.support.v4.view.s`. The network callback is an `f`, with `e` standing for the call and `ab` for the response, and the body is read as `response.g().d()`. Each one maps onto a plain public name: `SwipeRefreshLayout.OnRefreshListener`, `addOnScrollListener` with `RecyclerView.OnScrollListener`, `ViewCompat.canScrollVertically`, and OkHttp's `Callback`, `Call`, `Response` and `response.body().string()`. The other screens use these names, so I am bringing this fragment in line with them rather than keeping local aliases.

The request URL is a literal string inside `getData`'s caller. `GiftActivity`, `ShopFragment` and the new `RecordActivity` take their endpoints from `GlobalName`, so I point this call at `GlobalName.reportNewShowUrl`. It is a swap only: the path, the parameters from `getData()` and the POST stay the same. I still need to check that `GlobalName` is imported in this file and that the constant holds the same report/show endpoint, so the server sees no change.

Behaviour has to stay the same. The scroll check still fires only when `newState==0` (idle) and the view cannot scroll further in direction 1, which is down. `currentIndex` still moves forward by `pageSize` before the request goes out, because `getData` reads it. I am leaving the literal 0 as it is and not swapping in a named idle constant, so the condition is exactly what it was. The body can be read only once, so the single `response.body().string()` into `responseData` keeps the current one-read pattern. The failure path still posts `FAIL` to `mHandler`.

I also need to update the imports: `ViewCompat` replaces the old view import, and `Call`, `Callback` and `Response` replace `ab`, `e` and `f`. There is one thing to watch. The `onFailure` parameter named `e` used to share its name with the imported type `e`. That clash goes away once the type is `Call`. A test should pin down three things. The fragment must compile against the real support library and OkHttp names. Pull-to-refresh must clear the list and reload from offset zero. Scrolling to the bottom and going idle must request the next page at `currentIndex+pageSize` from the same endpoint as before.